The view binding classes implement an interface and call a lookup helper whose names, o1.a_2 and o1.b_2.a, are unclear. They should use the standard AndroidX view binding contract and child lookup, so the classes are readable and fit normal AndroidX tooling.

FrameContentBinding2 currently implements a_2 and finds its one required LinearLayout, id 2131363364, through b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The names tell a reader nothing. The role matches ViewBinding, and b_2.a is used exactly like ViewBindings.findChildViewById. I swap the two imports, the implements clause and the lookup call. The labeled-break flow, the null check and the cast to LinearLayout stay as they are. I don't add a wrapper or a local alias, because the point is for the standard names to be visible.

The same substitution has to happen in every other binding class that uses o1, such as FeedRecCategoryBinding, MerchantBinding, TabPagerBinding4 and ActivityCaptureBinding. Some of them use fully qualified names and some use imports. I still need to check whether anything else refers to o1.a_2 or o1.b_2 before treating them as unused. A test should confirm that bind returns a binding whose getRoot() is the FrameLayout when the child exists, and that it still reports a missing view when the child is absent.